The view-binding constructor for FriendVideoActivity assigns its nine fields (the header image, name, age, the two lists, the video and close controls, the flag layout and the header container) through a helper on the ButterKnife `Utils` class called `c`. That name says nothing about what it does, and it is unclear whether the ButterKnife version the project builds against offers it at all. The binding should use the library's real, descriptively named lookup, so the class builds and reads correctly and matches the other binding classes.

Right now the constructor takes the root `source` view and, for each field, calls `Utils.c(source, id, description, Type.class)`. The arguments are exactly what ButterKnife's required-view-as-type lookup takes: the root, the resource id, a description like "field 'ivHander'" for the error message, and the class to cast to. So `c` is probably meant to find a required view and cast it. Under a name that tells a reader nothing, and that the library may well not export, this is the likely reason the class won't compile or can't be checked by reading it.

I'll call `Utils.findRequiredViewAsType` with the same four arguments for all nine fields: `ivHander`, `tvName`, `tvAge`, `friendVieorlview`, `ivVido`, `ivClose`, `recyclerView`, `flagLayout` and `rlHander`. I won't write my own `findViewById` plus cast. The library call keeps ButterKnife's behaviour: it fails loudly if the id is missing from the layout or the view has the wrong type, and its error message includes the description string. The ids, description strings and target types all stay the same, so the binding does what it did, only under the proper name. This class has no click listeners, so the find-then-cast pair needed elsewhere doesn't arise here.

The same rename has to reach the other binding classes: FloatVideoWindow, FloatAudioWindow, NewFriendListFragment and SearchActivity. In SearchActivity the one-letter `Utils.a` has two forms. The three-argument form becomes `findRequiredView` and the four-argument form becomes `castView`, and I need to map each form correctly. Any remaining one-letter `Utils` calls in the project still need a search. A test should check that the module compiles and that inflating the activity's layout binds all nine fields to non-null views of the declared types. An instrumentation test with a mismatched layout should get an exception whose message contains the field description.